The tabbed payment-method screen's cancel-order confirmation does not compile against the empty-cart layout binding or the cancel-order bottom sheet. It refers to the confirm and cancel buttons and to the sheet's listeners under names those classes do not offer. It should build and behave like the other cancel confirmations.

The empty-cart layout binding already has extension properties that give its two buttons neutral names. firstButton maps to cancelButton, and secondButton maps to emptyCartButton. The tabbed method screen, though, uses btnCancel and btnConfirm for the same two buttons. It also sets a cancelOrderListeners property on CancelOrderBottomSheetFragment, while the fragment exposes its listeners as listeners. Those references do not resolve, so the build fails.

I could rename every call site in the tabbed screen, but that spreads churn into screen logic I would rather leave alone. Instead I am adding more extension aliases next to the existing ones. btnCancel returns cancelButton, and btnConfirm returns emptyCartButton. cancelOrderListeners is a read-write extension that delegates to the fragment's listeners, so reads and writes go straight to it. This only works if listeners is visible and mutable from outside the fragment, and that still needs checking. The confirm alias has to map to emptyCartButton and not cancelButton, or the two buttons would be swapped. A test should check that tapping confirm fires the cancel-order callback, and that tapping cancel only dismisses the sheet.